Sound playback in MediaPlay works the first time but fails on later calls, because the shared MediaPlayer is reused for a new asset without being returned to a state that accepts a new data source. Repeated sound effects and background music should play reliably every time.

MediaPlay keeps one mMediaPlayer and, in both the sound-effect path (asset "mp3/" plus fileName) and the background-music path ("mp3/back_music.mp3"), opens an AssetFileDescriptor and calls setDataSource directly. MediaPlayer only accepts setDataSource in the Idle state. After the first prepare and playback, the player is in Prepared, Started or PlaybackCompleted, so a second call probably throws IllegalStateException. The surrounding try then catches it and the sound silently fails to play.

The fix is to call mMediaPlayer.reset() right before setDataSource in both places, which returns the player to Idle from any state. I prefer this to creating a new MediaPlayer per call, which would leak native players unless each one is released. reset() keeps the completion listener and the single-instance design. It also stops anything currently playing, which matches the intent of replacing the track. A test should pin down that two consecutive calls to the same method, with no work in between, both reach playback without an exception.